The backend now wraps every response payload in a common envelope instead of returning the bare object or list, and the client still declares each call as returning the bare type. In this fragment that covers the followed-users list, the chat-up greeting list, the balance check and the auto-hello success/fail reports. These calls need to follow the wrapped response shape so the follow list, greetings and balance keep loading. The callbacks should still receive the plain payload, and the screens using these calls must keep working unchanged.

In this fragment, each request is built from a service method on `SnsRepository` and held in a local `Call` typed with the bare payload. `initData` uses `Call<Page<UserInfo>>` for `following(mPage)`. The chat-up button uses `Call<List<ChatUpText>>` for `chatUpTextList` and then a nested `Call<UserBalance>` for `balance`. `pushSendSuccessUser` and `pushSendFailUser` use `Call<Boolean>` for `reportSuccess` and `reportFail`. Each call goes to `SnsRepository.getInstance().execute` with an `HttpSuccessCallBack` typed to that same bare payload.

The responses now come back inside a wrapper, and the service interfaces are probably being retyped to return `Call<ApiBean<T>>` so Gson can deserialize the envelope. Once they are, these local declarations no longer compile. The fix in this file is type-level: declare each local `Call` as `Call<ApiBean<...>>` around the same inner type and import `com.caltebex.sns.data.http.model.ApiBean`. I keep the callbacks typed to the inner payload, as `HttpSuccessCallBack<Page<UserInfo>>`, `<List<ChatUpText>>`, `<UserBalance>` and `<Boolean>`. That only works if `execute` accepts a `Call<ApiBean<T>>` and hands `T` to the callback, so `SnsRepository.execute` probably needs to unwrap the envelope and route a failed status to the error path. I still need to confirm that part rather than assume it.

I could unwrap inside each `onSuccess` instead, with callbacks typed on the wrapper. That would spread envelope handling over every screen and change every callback body. Unwrapping once in the repository keeps the success handlers here untouched. The random greeting pick, the balance check before sending, and starting the conversation stay exactly as they are.

There are edge cases to check. If the envelope's data field can be null on success, `onSuccess` could get a null list or `Boolean`, and the greeting code calls `list.size()` and `list.get(...)` on it directly. The nested balance call inside the greeting success path has to follow the same wrapped pattern, or it breaks separately. `initData` still ignores its `page` argument and requests `mPage`, which this work does not touch.

The same retyping is needed everywhere these service methods are called. That includes `DynamicDetailActivity`, `UserInfoActivity` and probably other callers, plus the service interfaces themselves. Whatever test exists should pin down a few things. A successful enveloped response for `following`, `chatUpTextList`, `balance` and `reportSuccess`/`reportFail` should deliver the inner payload to the callback unchanged. An envelope with an error status should reach the failure path, not `onSuccess`. A null data field should be handled the way the repository defines.